The upload and authentication screens decide what to do with a server reply by comparing the request code against bare numbers such as 10061, 10066, 10068, 10069 and 10071. Nothing says which API call each number means, so a reader has to find where each request is sent to follow the logic. A mistyped code would also go unnoticed, because it would just never match. I want these screens to refer to request codes by meaningful names from one shared place. Behaviour must stay exactly the same: every reply should still reach the same branch as it does now.

Today CarAuthFragment.onSuccess branches on integer literals. 10071 opens CarAuthSuccessActivity with fristUpAuth false. 10069 opens the success screen with taxiOrSpecial 2 and posts a SharedModels.Filler. 10066 shows "上传成功" and parses the payload as a JSON object. 10061 handles a single photo upload, using uploadType to pick the slot. 10068 fills the form from a VehicleInfo. The error path also checks 10061 to call showRecognitionResult(false). OtherAuthActivity, PersonageAuthFragment and TrademarkTypeActivity use the same scheme, with 10062 to 10065, 10067, 10072 and 10073 as well. The same number means the same call on every screen: 10061 is the driver-file upload in three places. Yet nothing ties the literal to the request that produced it.

The cause is that these codes live only as magic numbers where the response is handled. I will point every comparison at named constants in a single ApiCodes class under the network package. The names will follow the calls: UPLOAD_DRIVER_FILE, IDENTIFY_DRIVER_2, GET_XM_CAR_MESSAGE, INSERT_XM_CAR, ALTER_CAR_IDENTIFY, and likewise for the others. That class still needs a check, or needs to be created, to hold int constants whose values equal today's literals. I prefer this to local private constants in each screen, because the codes are shared across screens, and per-screen copies would keep the same risk of drift. An enum would force changes to the onSuccess(Object, int, String) signature that the presenters and BaseView probably rely on. Plain static final ints keep the callback contract untouched, and they still work in comparisons.

Edge cases are mostly about exact equivalence. Each constant must carry the same value as the literal it replaces. In CarAuthFragment the branch order stays the same, hideProgress() is still called before branching in onSuccess, and the final else in the error path still shows the message. The requests themselves are sent from UploadPresenter or below it. Those call sites probably pass the same literals and should move to the same constants, or the two sides could diverge later. That needs a look.

Besides CarAuthFragment, the same change applies to OtherAuthActivity, PersonageAuthFragment and TrademarkTypeActivity, each gaining the import. Several comments still quote raw numbers, such as 10068, 10072, 10073 and 10064. I will leave them as they are; they remain accurate as values but are now less direct to read.

A test should pin each ApiCodes constant to its current numeric value, so that a later renumbering is caught. A dispatch test on CarAuthFragment would feed each code to onSuccess and check the resulting navigation or toast. That shows, for example, that UPLOAD_DRIVER_FILE still routes to the photo branch and also triggers showRecognitionResult(false) on failure.